The appointment booking screen labels the morning, lunch and afternoon time slots with the generic `appointments___timeslot_*` strings. These slots should use the traffic-light appointment slot-time wording instead, so the labels match the rest of the traffic-light booking flow.

Right now `getTimeSlotIconRes` in `AppointmentBookingFragment` maps `TimeSlotEnum.MORNING`, `LUNCH` and `AFTERNOON` to `R.string.appointments___timeslot_morning`, `_lunch` and `_afternoon`, and returns null for a null or unlisted value. Despite its name, it returns a string resource id, as its doc comment says. The labels come from the wrong string family. The fix is to point each case at `R.string.traffic_light_appointment_slot_time_morning`, `_lunch` and `_afternoon`. The `else -> null` branch and the function's signature stay the same, so callers need no changes.

I'm not renaming the misleading function or redesigning the mapping, because the need is only about which text appears. Before relying on the new ids, I still need to confirm they exist in every locale's resources. I also need to check whether the old `appointments___timeslot_*` strings are used anywhere else before treating them as unused. A test should assert that each of the three enum values maps to its new string id and that null maps to null.